When createPlayer runs without a player view, no media source factory is built, so the player ends up without one configured from our upstream data source. Playback without a view should use the same upstream factory as playback with one; only ad insertion needs the view.

Right now, createPlayer initializes localAdInsertionComponents to null. It only builds a DefaultMediaSourceFactory from upstreamFactory inside the playerView != null branch, where it also calls setLocalAdInsertionComponents. So whenever playerView is null, the variable stays null. Whatever consumes it later probably falls back to a default factory or to nothing, and that loses the upstream data source from getUpstreamFactory(context, packageName). The real cause is that building the factory is tied to the view check when only the ad insertion part needs the view.

I'll create the factory unconditionally from upstreamFactory and move the checkNotNull on upstreamFactory ahead of it. Inside the branch I'll keep only the setLocalAdInsertionComponents call, reassigning its result. I'm not duplicating the construction in an else branch, so there is a single place where the factory is built. The code that uses localAdInsertionComponents further down still needs a look for any null handling that is now dead. A test should create a player with a null playerView and check that a media source factory backed by the upstream factory is used. It should also check that ad insertion is still wired when a view is given.